When the moderation items list fails to load, for example through a network error after the screen has opened, the user is left with a spinner or a blank screen and only a toast. There is no way to retry unless the app was offline at startup. A failed load with nothing on screen should stop the spinner and show a tappable retry option. Once items do load, the retry and empty states should go away.

At present the retry text gets its click listener only in the offline start branch, the one that calls showRetryView and then setOnClickListener. The failure callback resets isLoading, stops the swipe refresh and shows a toast, but it leaves progressBar visible and never shows the retry view. So an initial load that fails online ends with a spinning progress bar and no way to try again. The success path also never hides emptyLayout or retryText, so after a retry they could stay visible above the new items. I'll attach the listener inside showRetryView itself, so every path that shows the retry view makes it clickable. I'll keep the existing call in the offline branch and update its comment. Setting the same listener twice does no harm.

In the failure callback I'll hide progressBar. I'll call showRetryView only when moderationItems is null or has length 0, so a failed refresh or next-page load doesn't hide items the user can already see. showRetryView hides emptyLayout, which is what we want here. When a non-empty page arrives I'll hide emptyLayout and retryText. A test should cover three cases: a first load that fails shows a clickable retry and no spinner; a failure with items already listed keeps them on screen; a successful retry clears the retry view.